The album slider holder on the Today screen calls its helpers through short, unclear names: a parameter check, a lazy-value helper with a mode constant, a lazy type, and the layout manager's save/restore methods and state type. Nobody reading the holder can tell what these calls do without chasing them down. The sibling slider holders have the same problem. The holder should read in terms of the standard Kotlin and RecyclerView APIs these calls stand for, so it can be maintained and reviewed directly. Its behaviour must not change.

Right now `AlbumSliderHolder` null-checks `listener`, `titleFont` and `appFonts` with `k_2.e`. It builds the binding with `vj.i_2.b(vj.j.NONE, ...)`. It casts that binding to `h_2` to force creation in the constructor so the title font can be set. When saving, it asks `this.layoutManager` for `m0()` and casts the result to `LinearLayoutManager.d_2`, returning null if no manager exists yet. When restoring, it passes the state to `l0` and drops it if there is no manager. From the call shapes, these are probably `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, `Lazy`, `onSaveInstanceState`, `onRestoreInstanceState` and `LinearLayoutManager.SavedState`. The problem is readability, not behaviour.

I am renaming to those real APIs one for one and leaving the logic alone. The existing comments already describe the intent: the binding is unsynchronised and UI-thread only, reading it in the constructor forces creation, and state before the first bind is saved as null or dropped. So the unsynchronised mode has to stay `LazyThreadSafetyMode.NONE`. Switching to the default synchronised `lazy`, which `PlaylistSliderHolder` uses, would change semantics, so I won't. The `binding` field stays cast to `Lazy` at the read site rather than being retyped, which keeps this a pure rename.

`SongListHolder`, `PlaylistSliderHolder` and `ArtistSliderHolder` need the same treatment. Otherwise they keep the old names, and since all of them override `saveState` from `BaseSliderHolder`, its declared return type probably has to change to `SavedState` too. Other callers and overrides of that method still need a look. A test should pin down three things. First, a save/restore round trip after bind returns a `SavedState` and restores the scroll position. Second, `saveState` before bind returns null, and `restoreState` before bind is a no-op. Third, a null `listener` fails with the parameter name in the message.